When the login response arrives but its data is empty or lacks the SSO login info, the app shows a "数据有误" toast and stops, but the loading dialog never closes. The user is stuck behind a spinner. The dialog should close on this failure path too.

Before the TGC request, the login flow calls DialogUtil.showLoading(activity, true). The comment there says the dialog is hidden either in the error branch or in the loginSuccess callbacks. handleLoginSuccess has an early return for the case where bean is null or bean.ssoLoginInfo is null. On that path it shows a toast and returns. It never hides the dialog, and it never reaches any callback that would. So the spinner stays up for good.

The fix is a showLoading(activity, false) call in that guard, placed just before the toast. That matches how the other branches dismiss the dialog. I keep it local to the early return and do not hide the dialog at the top of handleLoginSuccess. Hiding it there would change when the success callbacks expect it to still be visible. I also update the comment next to the show call so it lists this third dismissal point. A test should feed a null bean and then a bean with a null ssoLoginInfo. In both cases it should check that the loading dialog is dismissed and the toast appears.